The view-model store supplier for fragments has redundant code in each branch. The activity-scoped case and the owner-supplied case each store the result in a throwaway local and then return it. The wanted outcome is the same behaviour written as a direct return, so the class reads cleanly alongside the related cleanup of sibling suppliers.

ViewModelStoreSupplier switches on a kind. For kind 0 it casts its source to a Fragment, calls requireActivity(), and returns that activity's ViewModelStore. For kind 1 it casts its source to a Function0, invokes it to get a ViewModelStoreOwner, and returns that owner's store. Any other kind throws a NullPointerException through throw null. Both live branches go through an intermediate local (viewModelStore and viewModelStore2) that does nothing, which is the only problem here. I am making the same cleanup in the activity-scoped supplier that is being renamed to ActivityViewModelStoreSupplier, so the two should read alike.

I am only inlining the returns. Order of calls, the casts, and the throw null default stay exactly as they are. requireActivity() still throws if the fragment is detached, so laziness is unchanged. If an import exists only for those locals, it may need to go, as it does in the sibling class. This needs no new test. Existing coverage of fragment view models scoped to the activity should still pass.